The audiobook repository has drifted from the contract it implements. Several methods have inconsistent names (getAudiobooksByFilter, get_AudioBookId) or take id types that do not match their interface. getAudioBookDetail can still quietly return null, even though the repository contract has no empty answer, so callers must guess what a null means. The chapter result and the cache write also use older names. The repository should match the updated interface. A missing audiobook should fail clearly, whether it comes from the network or from the device. The list methods should keep returning empty lists.

Right now the repository unwraps responses through the base class helpers, getData(response) and successOrThrow<T>(response, default). The list methods return getData(response)?.result.orEmpty(). getAudioBookDetail returns AudioBook?. On a Success it yields getData(response)?.result, which may be null. On a failure, or in offline mode, it yields whatever IOManager.getAudioBook returns, which may also be null. So one null stands for three situations: the server sent no result, the request failed and nothing is cached, or the book is not stored offline.

The interface this class implements is being tightened, and the podcast repository is getting the same treatment, with non-null returns and successOrThrow() where the contract has no empty answer. I'll bring this class in line. getAudioBookDetail becomes non-null. On Success it uses response.successOrThrow(), so a missing result fails like an error. Both cache reads, the failed-request fallback and the offline path, throw NoSuchElementException("no stored audiobook $audioBookId") when IOManager has nothing. I could have kept the nullable return and let callers treat null as missing, but that keeps the ambiguity the contract is meant to remove. A specific exception also tells callers that the store had nothing, whether or not a network request failed first.

The other edits are mostly mechanical. Every getData(response) becomes response.getData(). Every successOrThrow<T>(response, default) becomes response.successOrThrow(default), keeping the false default where one exists: deleteAudioBook, isAudioBookFavorite and isAudioBookDownloaded keep it, while isAudioBookLiked and removeAudioBookFromLibrary have none. getAudiobooksByFilter is renamed getAudioBooksByFilter for consistent casing, and get_AudioBookId becomes isAudioBookLiked to say what it answers. The parameter types follow the interface. isAudioBookFavorite now takes a String and converts it with toLong() for the service call. isAudioBookDownloaded takes a Long and passes toString(). AudioBookChapterResult's sourceType field is now responseFrom at all three construction sites, with the NETWORK and FILE values and forceOffline unchanged. The cache write calls IOManager.saveAudioBookChapters(audioBook, chapterList) in place of addAudioBookChapters(..., true). The analytics event is still sent before the write.

Edge cases. isAudioBookFavorite will throw NumberFormatException if a caller passes a non-numeric id, so I need to check what ids callers actually pass. getAudioBookQuota2 wraps everything in catch (_: Exception), so a rejection from the extension successOrThrow still becomes AudioBookQuotaResult(true), as before. The list methods still turn a missing body or result into an empty list and never throw on that.

Other things have to change with this. The AudioBookRepository interface needs the new names, parameter types and non-null detail return. AudioBookChapterResult needs the responseFrom property. IOManager needs saveAudioBookChapters, probably delegating to the store, which is gaining getAudioBookChapters and removeAudioBook. Every caller of getAudioBookDetail that checked for null must now catch the exception. Callers of the renamed methods, and anything reading sourceType, need updating. The extension getData and successOrThrow should exist in the imported API package, but I still need to confirm their exact signatures.

Tests should cover these cases. getAudioBookDetail online with a Success but no result throws. Online failure with a cached book returns that book. Online failure with no cached book throws NoSuchElementException. Offline mode never calls the service and throws when the cache is empty. The list methods return empty lists on an empty body. getAudioBookQuota2 returns AudioBookQuotaResult(true) on any failure. The chapter result reports NETWORK on success and FILE with forceOffline on failure or in offline mode.